The main control screen listens for device broadcasts such as send timeouts, send results and automatic disconnects. It currently accepts these from other apps as well, unlike the other control screens. It should accept only this app's own broadcasts, on every Android version, so outside apps cannot drive it.

Right now MainControlActivity registers its receiver with Context.RECEIVER_EXPORTED when SDK_INT is at least O. Below O it uses the plain two-argument registerReceiver. So on newer versions it is exported on purpose, and on older versions it has no restriction at all. Most of the other activities pass RECEIVER_NOT_EXPORTED from O up, though SetPwdActivity passes RECEIVER_EXPORTED, and they all fall back to the unrestricted overload below O. Each one repeats the same version branch, with its own comment and threshold. One uses the literal 26, and one uses a bare RECEIVER_NOT_EXPORTED. Fixing only this flag would leave older devices open and keep the copies drifting apart.

I'm sending every call site through one helper, DemoApplication.registerAppReceiver(context, receiver, filter). It has to limit delivery to this app on all API levels, not only on O and later. So I still need to check how it handles old versions, and whether the senders of these action strings are built to match it. This activity's unregister path also needs a look, since the WIFISetPwdActivity and SetPwdActivity screens gain onDestroy unregistering. A test should confirm that an in-app "AutoDisconnectDevice" broadcast still arrives, and that one sent from another package does not, both below and above O.